In the file browser, tapping a video such as an .mp4 only shows "No preview of clip.mp4". Text files get a real preview, but videos cannot be watched without leaving the app. Video files should preview inline: the video appears full width in a 16:9 frame, with a Play button that starts playback and turns into Pause, a Pause that stops it again, and a seek bar to jump through the clip. The controls should appear only once the video is ready to play, so tapping them never does nothing.

Right now the preview looks up the MIME type from the file extension and branches two ways. Types starting with "text/", or extensions in TEXT_EXTENSIONS, go to TextPreview, and everything else falls through to the "No preview of …" text. Videos land in the fallback only because nothing checks for them. I am adding a "video/" branch ahead of the fallback that routes to a new VideoPreview.

For playback I use the platform VideoView inside an AndroidView rather than pulling in a media library. Compose has no video composable of its own, and the project already has VideoHolder and ViewActionLambda, which can build the view from a Uri and report back. I keep the duration, a nullable holder, the slider progress and a playing flag in state keyed on the file, so opening a different video starts fresh. The factory gets the file Uri along with the duration and holder states. Probably it fills the holder once the player is prepared, and I still need to confirm that in ViewActionLambda. Until the holder is set I return right after the view, which means the Play button and Slider never show before the player exists.

The button toggles between videoView.start() and pause() and flips the playing flag. Its content is either the play or the pause label, built once with remember. Those labels come from X.b_2 with ActionContent.PLAY or PAUSE. The name X.b_2 is unclear, and the casts it needs to become a RowScope content lambda need care. The Slider fills the rest of the row with weight(1f). Its onValueChange is another ViewActionLambda, which gets the progress, holder and duration and probably seeks the video. I still need to check that those classes in app.pdf really handle these argument shapes.

The test should go through the real flow: grant storage access, create Movies/clip.mp4 with real frames, open Extensions, then Files, then Movies, then the clip. Tapping Play must show a clickable Pause and leave the VideoView playing. Tapping Pause must bring back a clickable Play and leave the view not playing. The test finds the VideoView by walking the decor view tree, so it also checks that the platform view is really in the hierarchy. The device harness probably needs to support creating a file with frames.